When several pipeline parameters have values outside their allowed range, the error message that gets reported runs all the complaints together on one line with no separator. Each invalid parameter should appear on its own line, so users can quickly see which parameters are wrong and what range each one accepts.

In PipelineRunner, two validation loops check each parameter with isAllowedValue. For every failure they append a sentence to errorMsg: the parameter name, the offending value, and getValueRangeUserDisplay. Nothing comes after the range text. With two or more bad parameters, the next "invalid pipeline parameter value" sentence is glued directly onto the previous range. The simplest fix is to end each appended message with a newline, in both loops, so the builder becomes a list of lines. I prefer this to inserting separators between entries because it keeps each append self-contained. A single error then ends with a trailing newline, which is probably harmless, but callers that compare the exact text should still be checked.

ParameterizedPipeline builds the same message in two places, so it needs the identical newline in both for the output to stay consistent. A test should supply two out-of-range values and assert that each message ends its own line. It should also check that a single failure produces exactly one line.